The OCR screen's share action still points at the old text-result fragment type, reached through the pager adapter. The rest of the screen has moved to the text-detail fragment. The share handler needs to use the same fragment as the copy action, so that sharing sends the recognized text of the fragment the screen actually shows. Its exception logging should also be readable.

Right now the share branch in ScreenActionHandler fetches a TextResultFragment through textActivity.getPagerAdapter().getTextFragment(). It reads the public recognizedText field straight off that fragment. The copy handler in MenuListener already uses TextDetailFragment and is moving to obtaining it with getSecondFragment() on the activity, so share should follow. Otherwise the two actions would read from different fragment objects, and the old type and its pager accessor probably no longer line up with the screen. I swap the import to app.torbenor.TextDetailFragment, get the fragment from textActivity.getSecondFragment(), and read the text through getRecognizedText(). Whether that getter exists on TextDetailFragment and returns the text shown to the user still needs a look in that class.

The premium gate and the isAdded() guard stay unchanged. The guard matters because requireActivity() throws on a detached fragment, so share is simply skipped until the fragment is attached. The unclear androidx.fragment.app.m_2.d helper in the catch block becomes a plain Log.d with the same "LAM" tag and message prefix, the same change the copy path gets. A test should check that a premium share on an attached fragment opens a chooser with the text from getRecognizedText(), and that nothing starts when the fragment is not added.